In the sign-up and log-in tests, the Facebook and Google helpers take the login screen's sign-in request but leave a duplicate entry for the same screen in the plain started-activities queue. Later steps that inspect what the login screen starts can then see a stale provider screen instead of the real next one. The tests should consume a provider sign-in request fully, so that each flow's later assertions see only what actually comes next.

Right now playFacebook and playGoogle each call getNextStartedActivityForResult on the login activity's shadow and build the provider screen from that request. Robolectric probably records a startActivityForResult in two places: the for-result queue and the ordinary started-activities queue. Popping only the first leaves the same intent sitting in the second. Any later check that calls getNextStartedActivity, such as one expecting the home screen after a successful login, would then get the Facebook or Google screen first. To fix this I'll pull the taking of the request into one shared helper that both flows use. After taking the for-result request, it peeks at the next started activity and pops it only if its component equals the request's component. That way it never drops an unrelated start, and it does nothing when the queue is empty. The component is the right thing to compare because the same intent is recorded in both queues.

Alongside this, the dialog() helper in TestSupport should skip ProgressDialog. A spinner shown during sign-in could otherwise be returned in place of the error or confirmation dialog the test means to check. A test should drive each provider flow and then assert on the next started activity, making sure it is the post-login screen and not the provider screen.